The wallet detail binding and many other data binding classes look up view, layout, colour and string ids through a hand-kept holder, ResourceIds6, instead of the app's generated R class (com.torlavia.exchange.R). If those values drift from what aapt assigns, views get mapped to the wrong binding slots or come back null. The bindings should use the real resource ids so the mappings stay right across builds.

Right now the static block in WalletDetailBinding fills idToIndex with ResourceIds6.IdRes entries: scroll_view at 21, textview_alias_title at 22, and so on through textview_auth_title at 27. These are views that have ids but no binding expressions. mapBindings uses the map to put each one in its slot, so every id here has to be the exact integer the inflater sees on the view. A separate holder like ResourceIds6 only works as long as someone keeps it in step with the generated R. The safe fix is to reference R.id directly and add the import of com.torlavia.exchange.R. That leaves one source of truth, and aapt keeps it current on its own.

Updating ResourceIds6 or regenerating it is the other fix the code suggests, but it still leaves two copies that can drift, so I'm not doing that. The slot numbers stay exactly as they are; only the key expressions change. The same swap is needed in the other binding classes: card item, account info, the toolbar variants, and QR code step. QR code step also uses ResourceIds6 for a layout include, a colour and a string, and those move to R.layout, R.color and R.string. Once nothing uses ResourceIds6, it probably can go, but first I need to check for any remaining callers. A test should inflate the wallet detail layout and check that each id-only view, such as scroll_view, sits in its expected slot and is not null.